When setting a new PIN, the continue button can stay stuck in its loading animation with no message. This happens when the server replies with an HTTP error or an empty body. A network failure does reset the button, but it still shows no error dialog. In both cases the user should get the button back and see the usual generic error, so they know the attempt failed and can retry.

In CreateNewPinActivity's onResponse, all handling sits inside the check for `response.isSuccessful && response.body() != null`. Only that branch calls `revertAnimation` on `continue_btn` and restores the `round_corner_button` background. An HTTP error or a null body falls through silently, so the CircularProgressButton keeps spinning forever. onFailure reverts the button but never calls `DialogHelper.showAPIErrorDialog`, so a network failure looks like nothing happened. The existing comments even describe this as the current behaviour.

I'll add an else branch to onResponse that does the same revert as the success path and then shows `showAPIErrorDialog` with "-1". That is the code the body-handling branch already uses for unexpected statuses. I'll also add the same dialog call to onFailure. I could fold the revert into a shared helper, but the sibling activities (SignUpActivity, TermsAndConditionsUnlock) are getting the same inline treatment, so inline keeps them consistent. The comments need updating to match. A test should mock a 500 response, a 200 with a null body, and a thrown failure. In each case it should check that the button reverts, the background is reset, and the "-1" dialog appears exactly once.